The phone-number and SIM-number input fields accept the pipe character "|" even though it is not part of any valid number. Entries like "123|456" slip through validation. Input should allow only the intended digits and symbols, with "|" rejected.

PHONE_INPUT_PATTERN and SIM_INPUT_PATTERN are both written as a single character class, but the alternatives inside it are separated with "|" as if it were alternation. Inside square brackets "|" is not an operator. It is a literal member of the set, so both classes quietly include the pipe character. Everything else in each class is what was meant: digits, the escaped symbols, space, and "N" for phone input. Only the separators are wrong.

The fix is to drop the "|" separators and keep each pattern a single character class with the same members. I could rewrite them as a real alternation group repeated with "*", but a flat class says the same thing more simply and changes nothing else. The hyphen stays escaped so it cannot form a range, and SIM_NUMBER_PATTERN does not use "|" and can stay as it is. Tests should check that a string containing "|" no longer matches either pattern. They should also check that strings using allowed symbols, such as "+1 (555) 123-4567;N" for phone and "12 *#+," for SIM, still match, and that the empty string still matches because of the "*".